The cart item delegates, including the divider one, build themselves by calling `DslViewBindingListAdapterDelegate` directly. That constructor belongs to the library's internals, not its public DSL. This ties our code to an implementation detail that can change or break between library versions. The delegates should go through the library's supported view-binding DSL entry point. Behaviour, layouts and inflation should stay exactly as they are.

Right now `dividerAdapterDelegate` constructs `DslViewBindingListAdapterDelegate` with four positional arguments: the binding factory, the `item is DividerItem` predicate, the initializer block that binds the dp-to-pixel height, and a lambda returning `LayoutInflater.from(it.context)`. The title, text and suggestions delegates follow the same pattern. I want all of them on `adapterDelegateViewBinding`, the public builder that the DSL is meant to be used through, so I change the import and the call site in each file.

The builder's parameter order probably doesn't match the constructor's after the first two. I think there's a defaulted parameter between the predicate and the block. To avoid binding lambdas to the wrong slot, I pass the initializer as `block =` and the inflater as `layoutInflater =`. The view binding and `on` lambdas stay positional, since their order matches. The type arguments stay the same in every file, including the nested suggestion delegate. Any other project file still using the constructor needs a look too. A test should check that a `DividerItem` is matched and its view gets the height converted from dp, and that non-divider items are rejected.